The three checklist bean types nested in ResponseSubItemData (evidence, visa and visak entries) cannot be serialized. That keeps them from being put into an Intent or Bundle, or otherwise persisted, alongside the rest of the response. They should support Java serialization so they can be passed around like the other data.

ChkInstructionEvidenceListBean, ChkInstructionVisaListBean and ChkInstructionVisakListBean are plain static nested classes that only hold String fields such as lastMarkByZG, lastMarkByGJ and marksByGJ, plus an id. None of them implements Serializable. Any attempt to serialize them, or a list of them held inside a serializable parent, probably fails with NotSerializableException. The class comments say the three share no base type. So I can't fix this once in a common superclass. I could introduce one, but that is a larger refactor than the need calls for. Instead I'll make each class implement Serializable directly.

The fields I can see are Strings, which serialize fine. I still need to check the rest of each class for any non-serializable member. I also need to check that Serializable is imported in this file, and whether SubItemData itself and the enclosing types are serializable; otherwise the beans can't travel with them. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream and assert the fields survive, including null values.